List adapters register their view factories under hand-typed strings like "User" that must silently match the item type each model reports. A typo or rename leaves rows with no view. Registration keys should come from the model types themselves, so the pairing cannot drift.

ProfileBinder overrides createAdapterBuilder. It takes the builder from UserPostsBinder, which registers the post factory under "question", and adds ProfileHeaderAdapter under the literal "User". The comment there says this key must match the type ProfilePresenter lists in getFeedItemTypes, or the header gets no view. Nothing enforces that. The string is typed by hand, just as it is in FansBinder, SearchFriendsBinder and FriendsBinder. I don't want a local constant per binder, because that still duplicates the value. I want each binder to reference User.ITEM_TYPE, the way NotificationsBinder's "notification" key is meant to equal Notification.ITEM_TYPE.

So ProfileBinder imports com.cyrenex.answer.login.model.User and registers under User.ITEM_TYPE. The other binders change the same way, with Post.ITEM_TYPE replacing "question". The value has to stay "User", or the header stops matching. I should still check whether ProfilePresenter's getFeedItemTypes and User's reported type use the constant too. A test should pin down that the profile adapter produces a header view for a User item and a post view for a question item.